On the post detail screen, tapping a comment to reply records the comment's own id as the reply target, but a reply should point at the person who wrote that comment. The comment submission call also needs to follow the view model's updated parameters (the text as content, plus the user being replied to). The screen also needs its remaining pieces. The post should appear at the top with its like control. The author needs a way to delete their own post and then leave the screen. When there are no comments, a clear empty message should show. Older comment pages should be loadable on request.

Right now `PostDetailScreen` keeps two remembered values, `replyTarget` and `replyTargetName`. Tapping a `CommentRow` fills them with `c.id` and `c.user.nickname`. On send, `vm.submitComment(text = text, replyToId = replyTarget)` passes the comment id along. The comment above the state even says it holds the comment id. Replies, though, are addressed to a user, so what I really need from the tapped comment is `c.user.id`. The nickname already shown in the "回复 xxx" banner belongs to that same user. I'll change the click handler to store the author's id and rewrite the state comment to say so. The send call becomes `submitComment(content = text, replyToUserId = replyTarget)`. That assumes the view model's `submitComment` takes those two names and sends the user id on to the comment API, and I still need to check that side matches. The success-only clearing of the reply target stays as it is.

The rest of the screen needs a few private composables, built with the `PostDetailViewModel` and `PostDetailUiState` already in use. For the post itself I'll reuse `PostCard` instead of writing a second layout. I'll call it with `isDetail = true` and `showComments = false`, because the comment list below already shows the comments and a preview would duplicate them. Likes go through `vm.toggleLike()`. When the post is still null, nothing is drawn. The composable also takes an `isScrolling` flag that it does not use yet, so I'll suppress the warning.

The comment count on the card can lag behind, since the post's `commentCount` only refreshes with the post. A comment the user just sent lands in the loaded list first. So I'll show the larger of `post.commentCount` and the number of loaded comments, which makes a new comment count up right away. The count never drops below what the server reported.

Deleting is offered only when `post.author.id` equals `selfUserId`. A null post or another author's post gets no action at all, and `selfUserId` being null also means no match. I'll offer it in two places: a top-bar "删除" text using `R.string.action_delete`, and the card's `onDelete`. Both call `vm.deletePost` and navigate away only when the callback reports success, so a failed delete leaves the user on the post. The top-bar text uses a clickable with no indication and a `MutableInteractionSource`, which matches the plain-text actions used elsewhere in the app.

Beneath the list, I'll add a centred "暂无评论" line for the empty case, aligned with `TextAlign.Center`. For paging, a full-width tappable row will call `vm.loadComments(append = true)`. That row is disabled while `ui.loadingComments` is true, so repeated taps cannot fire overlapping page requests. Its label switches between `R.string.state_loading` and `R.string.chat_load_more`, reusing the existing strings rather than adding new ones. The new code needs imports for `stringResource`, `TextAlign`, `R` and `Post`.

Tests should pin down four things. Tapping a comment must set the reply target to the author's user id, not the comment id, and sending must pass that value as `replyToUserId`. The delete action must appear only for the viewer's own post and must trigger the back navigation only when the delete succeeds. The card's count must equal the larger of the server count and the loaded list size. The load-more row must ignore taps while loading and show the loading label during that time.